Several navigation fragments, including the scheduled payments flow, talk to their child fragment manager through one-letter method calls such as F, S and T. It is unclear what these do, so back navigation and screen lookups are hard to read, review or change safely. These calls should use the standard, readable fragment manager operations. Behaviour must stay exactly the same: the same screens are found, and back steps pop the same entries.

ScheduledPaymentsFragment reaches its children through getChildFragmentManager().F("fragment_with_error") in onBackPressed and onDataLoaded, pops with S() in the step path and in onFinished, and returns to the confirmation screen with T(0, "ScheduledPaymentConfirm"). The comments and context show the intent: F is a lookup by tag, S is a plain pop, and T is a pop to a named entry. So I map them to findFragmentByTag, popBackStack() and popBackStack(name, flags). The last one is the trap. The arguments swap places, so the name goes first and the flag second. Flag 0 means a non-inclusive pop, which keeps "ScheduledPaymentConfirm" on top. That differs from the inclusive 1 used for "ProfileInfo" in ContactInfoParentFragment, and mixing the two up would silently skip the confirmation screen. The same substitution applies in the related fragments, including H for getBackStackEntryCount and b for addOnBackStackChangedListener.

Ordering must not move. In onFinished the pop still comes before disclosureDismissed is set and onBackPressed is replayed, and updateToolbar still runs before the pop. I leave transaction.k(false) alone because its meaning is unclear; it still needs a look. Tests should pin down four things: back at step 4 defers to a child that handles it; onFinished takes the step path afterwards; returning to confirm leaves the confirm screen showing; and onDataLoaded still reaches the list fragment.